The settings helper in app.helper is being renamed from SharedPrefs to UserSettings. The main-type style-5 fragment still refers to the old name for its ad-free check and must follow so the project keeps compiling. Category topic behaviour should stay exactly as it is.

MainTypeStyle5Fragment imports app.helper.SharedPrefs and calls SharedPrefs.init(getContext()).isAdFreeUser() inside the loop over categoryNameList. For users who are not ad-free, that check appends each bean's category topic list after it. The helper is moving to UserSettings, so this file needs the new import and the same init(...).isAdFreeUser() call on the new class. The person-center views and ShelfMenuBottomView are getting the same swap. I'll keep the change to a pure rename.

The ad-free read still happens on every pass of the loop. Hoisting it out would be tidy, but it isn't part of this rename, so I leave it. Other callers of SharedPrefs across the project still need a look. A test should confirm topics are interleaved for normal users and left out for ad-free ones, the same as now.